The location-backed destination service is hard to read and maintain. It implements an interface called d00, returns a type called c00, and exposes its two operations as a() and b(). Nobody can tell from a call site what these do. I want the service contract, its result type and its methods to have descriptive names that say they look up a destination by location age or by coordinates. Behaviour must stay exactly the same.

Today DestinationLocatorService is registered with @HubService under group d00 and implements d00. Its a(long maxLocationAge) delegates to LocationResolver.locateCurrent and returns a c00, which is null when permission, the location manager or the network provider is missing, or when no fix arrives. Its b(double, double) returns a DestinationItem from reverseGeocode. The resolver fills the c00 through d(), e() and f(), which from the call sites are latitude, longitude and fix time. I'm giving the value type clear setters and getters, renaming the interface to DestinationService, and naming the methods getDestinationById and getDestinationByLocation.

The first method takes a max location age, not an id, so that name is imperfect. I'm keeping it for consistency with the interface, and the javadoc still explains the parameter. The hub group class has to change along with the implemented interface, or lookups against the group will miss the singleton. Every other implementer or caller of d00 and c00 probably needs the same rename and still needs a look; LocationResolver's fillLocation and locateCurrent already move to Destination. Null returns, permission handling and reverse geocoding stay unchanged. A test should check that the service resolves through the renamed group, and that a filled Destination reports back the latitude, longitude and time it was given.